When the player saves emulator state, the write has to happen off the main thread, and the UI should show that a save exists only when real data was written. The player's loader also needs a reusable block that loads the launch state for a game slug. Asset copying should be callable from outside the download manager.

This file already exposes `CacheFiles.fileFor` and relies on `saveGameFile` and `loadGameState`. There is no named, reusable block that runs a save on a background dispatcher and then updates Compose state. The `@JvmStatic` on `fileFor` suggests some callers are probably not plain Kotlin, and those callers cannot easily write suspend lambdas. So I am adding small classes that implement the suspend function types directly. `SaveStateCoroutine` writes with `saveGameFile` inside `withContext(Dispatchers.IO)`. After the write returns, it sets `stateHolder.value` to true, but only if `state` is not empty, so a zero-length buffer never claims a save exists. `GameLaunchLoader` simply delegates to `loadGameState(context, slug)`. Its `completion` parameter is unused, and its purpose is unclear. I accept it only so the constructor fits the expected call site.

Separately, `copyAssetsToFile` in `GameDownloadManager` has to lose `private` so callers outside the download manager can reach it. Tests should check three things. An empty array leaves the holder untouched. A non-empty array sets it true only after the write completes. The loader returns exactly what `loadGameState` returns.